The Room database implementations build their open helper using an unclear class `o` imported from `androidx.work.impl`. That ties database schema setup to an internal WorkManager type. Each database should instead use a clearly named schema delegate that belongs to the app's own database code.

Right now `createOpenHelper` in WatchingDatabase_Impl builds a `RoomOpenHelper` from the config, `o(this, 3)`, and two hash strings. `o` comes from `androidx.work.impl`, an internal WorkManager package, and its name says nothing about its role. The same pattern shows up in PostDatabase_Impl with 1 and in UserOrderDatabase_Impl with 2. It looks like one class switches on that integer to choose which database's schema callbacks to run. I want that dependency on a WorkManager internal gone from our database code, with a readable name in its place.

I'll swap in a `SchemaDelegate(this, 3)` that keeps the same constructor shape. The integer discriminator stays and so do the hashes. Splitting it into a separate delegate per database would be cleaner, but it touches much more code. The `SchemaDelegate` class has to exist and dispatch on 1, 2 and 3 exactly as `o` did. That still needs checking, along with every other caller of `o`. A test should open each database and confirm that tables are created and validated, with no mix-up between the ids.